The view binding classes wire their click handlers through `unnamed.ClickCallback`, an unclear type that sits outside the binding library. Every other helper they use comes from `butterknife.internal`. Click listeners should use the library's standard debouncing listener instead, so the bindings rely only on ButterKnife.

Each binding, such as MarketFragment_ViewBinding for iv_arrow and ll_search, finds the view with Utils.findRequiredView, and most store it in a holder field. It then sets an anonymous `ClickCallback` whose `doClick(View)` forwards to the target's onClick or onViewClicked. The abstract method is already named `doClick`, the same as butterknife.internal.DebouncingOnClickListener's. The import is the only other place the name appears. That means I can swap the superclass and import without touching any override body. The forwarding, the holder fields used by unbind, and the ids all stay the same. A shim adapter or keeping ClickCallback as a subclass would only keep the odd dependency alive.

This is a cross-cutting rename, so every *_ViewBinding that imports `unnamed.ClickCallback` must change together. That includes VipGoodsBuyActivity, AddressAddActivity, CategoryHomeFragment and others. I still need to grep for leftover references before removing the old type. Behaviour could shift slightly if ClickCallback did not debounce, because rapid double taps would now be swallowed. A test should confirm that a single click still reaches target.onClick with the right view, and that a quick second click is ignored.